Subclasses of BaseActivity written in Kotlin call setPermissionCallback(...), and probably getVideoPath() and setVideoPath(...), as plain methods. Kotlin does not resolve those calls against the base class's properties, so the screens do not compile. The base class should accept both the method-call style and the property style.

BaseActivity exposes permissionCallback and videoPath as public Kotlin vars. Kotlin code can only reach these as properties, so method-style calls such as setPermissionCallback(CameraPermissionCallback(this)) in the publish activities fail to resolve. Converting every caller to property syntax would also work, but those callers are spread across several screens. Adding real methods to the base class is the smaller change.

I can't just declare the methods next to the vars, because the generated JVM accessors have the same signatures and would clash. For permissionCallback I'll make the setter private. A private default setter produces no JVM setter method, so setPermissionCallback can exist as an ordinary function and reads still go through the property. For videoPath both accessors would collide, so I'll give them a different JVM name with @get:/@set:JvmName("videoPathValue") and add explicit getVideoPath and setVideoPath. Any code that assigns permissionCallback directly from outside the class will now break and needs checking. A test should confirm the project compiles, and that a value passed to setPermissionCallback or setVideoPath reads back through the property.